The code that finds where the SDP value ends is hard to follow. It clamps to a ";" in two places, and the first clamp quietly does nothing when no CRLF is found. I want one clear sequence of steps that keeps the documented end-of-value behaviour exactly as it is.

Right now `end` comes from the first CRLF after `start`, and the semicolon clamp runs straight away. When no CRLF exists, `end` is -1 and `semicolon < end` can never hold, so that first clamp has no effect in that case. The fallback block then looks for an LF, falls back to `offer.length()`, and repeats the same semicolon clamp. The result is correct, but the duplicate hides the real order of steps and makes the -1 case easy to misread.

I will settle `end` first: CRLF, then LF, then the end of the offer. After that I apply the semicolon clamp once. The debug throw stays where it is, right after the CRLF lookup, so debug builds still fail on an offer with no CRLF. Behaviour should not change. Tests should check a CRLF with an earlier ";", an LF-only offer with and without ";", an offer with no line ending, and the `start == end` case that turns off `rsFec`.